The click listener classes used for the home buttons, tab buttons and buy buttons across the shop, stats, collection, main and journey screens have numbered names that say nothing about what they hold. A reader of the shop screen sees two differently numbered listeners and has to open each one to learn which takes a type and a target and which takes a target, a value and a kind. I want these listeners to have names that describe what they carry, with every call site updated and no change to what any button does.

In the shop screen, the home icon in the top bar is built with ActionClickListener3(1, this). The buy button for an unowned item uses ActionClickListener3(2, buy). Each of the six tab buttons uses ActionClickListener2(this, t, 3). The two classes have different shapes. The "3" one stores an int action and an Object target. The "2" one stores an Object target, an int value and an int kind, and its comment lists what each kind means: journey stage start, tutorial previous page, result-screen button, shop tab, records tab. None of that shows in the names, and the numbers even imply an ordering or relation that isn't there. A third numbered sibling, ActionClickListener4, drives the panda tip click on the main screen.

I'm going to rename rather than merge. It would be tempting to fold the numbered listeners into ActionClickListener, which the shop screen already uses for the equip button. But their field layouts and argument orders differ, and each switches on its own code space. Merging would mean renumbering those codes and risking a button dispatching to the wrong branch. A pure rename gives the readability win with no behavioral surface. The class holding a type plus a target becomes a target-oriented name. The one holding a single value with a kind becomes a value-oriented name. The tip listener gets a name that says it belongs to the difficulty tip. Constructor signatures, field names and argument order stay exactly as they are. So every call keeps its literal arguments: 1 and this for the shop home button, 2 and buy for purchase, this, t and 3 for the tabs.

The edge cases are all about consistency. The two renamed classes take their int in different positions, one first and one second. I have to keep each call's argument order untouched and not "tidy" them to match. Other call sites also change. StatsActivity uses codes 3 and 4, CollectionActivity uses 0, GameHud uses kind 2, JourneyMapView uses kind 0, and MainActivity uses kind 1 and the tip listener. The dispatching code inside each listener references ShopActivity, StatsActivity and CollectionActivity, and that stays as is. I should still search the project for any remaining reference to the old names, including reflection or proguard rules, before removing them. While I'm in the import block, I'll put PurchaseTask before PuzzleUtils so the imports stay alphabetical.

Nothing about the buy button's enabled state changes. It is still set from progress.getCoins() >= price, and that state is still refreshed only when the tab is rebuilt.

For verification, the compile itself catches any missed reference. A test should pin down that tapping home on the shop, stats and collection screens still returns home. It should check that each shop tab selects the matching tab index, that a stats tab switches tabs, and that buying still runs the purchase for the chosen item. Together those confirm the action and kind codes reach the same branches as before.